Group whiteboard and PPT push notifications can only be built with their type fixed at construction. Pushes that concern no particular whiteboard, such as pause and resume, are awkward to create this way. These notifications should be creatable first, with their type set afterwards.

TGroupWBNotify declares notifyType and wbId as final, and its only constructor takes both, so every instance must name a whiteboard id even when the push is a PAUSE or RESUME that applies to the whole session. TGroupPptNotify has the same limitation for notifyType. Code that wants to build the object first and decide its type later has no way to do it. It probably also matters for any framework that instantiates these classes reflectively, which needs a no-argument constructor and mutable fields.

I will drop final on those fields, add an empty constructor, and add a setNotifyType setter to both classes. I will leave the existing constructors in place so current callers keep working. I will not add a sentinel wbId value, because the int simply stays 0 when unset. Callers must set the type before use, since getNotifyType otherwise returns null. A test should build each class with the empty constructor, set PAUSE, and check the getter. The call sites that send pause and resume pushes still need to be updated.